In the error book, tapping a filter and then another filter quickly fires off overlapping list loads. Whichever response comes back last wins, so the list can show items for a filter the user has already left. Double-tapping an answer button sends two results, and the second one applies to whatever card comes next, which silently skips a card. Only the latest filter should ever show, and each tap should answer exactly one card.

Right now `load(filter)` starts a fresh `viewModelScope.launch` on every call and nothing ties the calls together. Each coroutine writes `loading`/`filter` into `_state` first, then writes the result of `repo.errors(filter, 1)` and the due count when they arrive. If an older request finishes after a newer one, its items replace the list and the old filter's results end up on screen. The answer handler also launches without any guard. It does capture `cur` before launching, so each launch reports for the card visible at tap time. But a second tap comes before the first response has moved the cursor, so it probably sends a result for the same card again, and its success handling then advances a second time. That is the skipped card.

For loads, I'll keep a `loadJob` and cancel it before launching a new one. Newest-wins is right here: the user wants the filter they picked last, and cancellation stops the stale result from being written to state. For answers, cancelling would be wrong, because the first request may already have reached the server. Instead I'll keep an `answerJob` and ignore a tap while it `isActive`. Once it finishes, taps work again. One edge case: a cancelled load may leave `loading = true` until the newer load sets its own state. That's fine, since the newer one always writes its outcome.

The same pattern applies to the review center's answer path, and to the my-words, library and textbook-alignment loads. Tests should check two things. First, that two loads with a slow first response end with the second filter's items. Second, that two rapid answers produce one `reviewResult` call and one cursor advance.